The MessageJobsTest suite has a test, aTextTypedInTheChatReachesTheTalker, that largely duplicates what the neighbouring message tests already cover. Take it out so the suite stays lean and each behaviour of sending a chat message is checked in one place only.

The test sets up Bob's client, opens a chat with Alice through an AppHost, sends "在吗", and runs the host for up to 10000 until Alice's inbox, read via IMEndpoints.inbox, contains that text. It then parses the content field of the last inbox entry as JSON and checks that its text field is "在吗". This is the plain happy path for sending, and nearby tests in the class probably already drive the same send flow. Keeping a near-copy adds run time and one more place to update whenever the inbox shape or the content encoding changes.

I am removing the whole method and leaving the others untouched, including anEmptyMessageIsNotSent, which is the test that comes right after it. Before I do, I still need to confirm that another test really does assert that a typed text shows up in the recipient's inbox, so coverage of that path is not lost. The helpers bobsClient, chatWithAlice and send are used elsewhere in the class, so they stay. Nothing else needs to change with this.